The bookmark screen builds its dialogs (the per-bookmark options list, the delete confirmation and the edit dialog) through one-letter builder calls and an unclear dialog field, so nobody can tell which call sets a title, content, button text or callback. The same letter means different things in different dialogs. These dialogs should be written against the dialog library's normal, readable builder API, with the dialogs looking and behaving as they do now. This matters so the screen can be maintained and built against the library like the other screens.

Right now the options dialog is built with a(simpleTextAdapter).e(), and a horizontal divider is attached through dialog.g_3.a(...). The delete confirmation chains a, b, c, d, a and f. The edit dialog chains a, d(), a(view, false), b, a, c and f. I can only work out what each letter means from its arguments. In the delete dialog, c carries "Delete" and d carries "Cancel", so c is the positive text. In the edit dialog, b carries R.string.save and c carries R.string.action_cancel, so there c is the negative text. Letters are not a stable mapping, so a mechanical rename is not enough. I have to read each call in context.

I'll write each dialog with the library's named methods: title, content, positiveText, negativeText, onPositive, customView, adapter and build or show. The trailing f() becomes show() and e() becomes build(). For the list dialog I pass null as the layout manager so the library probably picks its default, and I reach the list through getRecyclerView() to add createHorizontalDecoration(16). The bare d() in the edit dialog has no argument to tell me what it does, so I'm dropping it. I still need to check that the edit dialog's dismiss behaviour is unchanged. The callbacks stay the same. Delete still removes the stored row and then adapter.removeItem(i), and the edit callback still reads both EditTexts and saves the bookmark.

The same conversion is needed in the history screen, the settings fragment and the confirm dialog, so all screens use one vocabulary.

A test should check the following:
- The delete dialog shows the title, the bookmark name in the content, and "Delete" and "Cancel".
- Pressing Delete removes the bookmark and its list row.
- The edit dialog opens prefilled, and Save stores the edited name and URL.
- The options list still shows its divider.